When another user opens a feed's detail from home, there is no way to reward its author or to report it. The toolbar's right action appears only for the feed's own author, who uses it to delete. The reward entry in the bottom bar is not wired up. Viewers who are not the author should be able to reward the author with a gift, paid from their points and recorded against the feed. They should also be able to report the feed from the toolbar. The author keeps the delete action and cannot reward their own feed.

Today DynamicDetailFragment shows the toolbar's right view only when the dynamic is shown and belongs to the current user, and that view means delete. For anyone else it is GONE, so there is no report path. The like, comment and collect views in the bottom bar get listeners and follow the shown state. The reward view, tv_dynamic_detail_reward, gets neither, so tapping it does nothing.

For the toolbar, I want the right view visible whenever the dynamic is shown. Its text becomes dynamic_menu_delete for the author and report for everyone else. The click handler then has to branch the same way: the author still deletes, and another user goes to ReportActivity with a ReportResourceBean and the matching ReportType. I prefer reusing the existing slot over adding a new menu. The code already toggles that one view on ownership, so only its meaning changes.

The reward view gets a listener that opens a RewardPopWindwow built from the gift list, which probably comes from SystemRepository.getGifts(). It is enabled only when the dynamic is shown and not the user's own, so an author cannot reward themself. Inside the popup, the reward button stays disabled until a gift is chosen, because no gift means no amount. I still need to check how the popup treats a second tap on the same gift; it should not toggle the choice off. Gifts may also be empty if the launcher has not fetched them yet, and the popup should cope with that rather than crash.

On the test side, FeedListsTest already walks home → feed row → detail inline for the likers test. The new test needs the same walk from a different intent, the one GuideActivity starts, because the launcher is what fetches the gifts. So I factor that walk into a helper that takes the home intent and the content to find. waitForServer currently lives privately in CircleDetailTest. I move it into WithStubServer as a public static so both tests can poll the server until an answer holds. That also means moving its Observable, Predicate and AtomicBoolean imports over.

The test creates max and ned, has ned post, gives max 100 points, logs max in, and launches GuideActivity. It waits until the guide finishes and the gifts are loaded. Then it opens the detail and taps reward. The popup is reachable through the application's latest popup window. The test checks the reward button starts disabled, measures and lays out the gift RecyclerView so it has children, taps the second gift twice, and confirms. It then polls rewardDynamicList until exactly one reward of amount 10 exists. Tapping the same gift twice pins that a repeated tap keeps the choice instead of clearing it. Finally, tapping the toolbar's right view must start ReportActivity.

The test therefore pins three things: no reward without a chosen gift, a chosen gift leads to exactly one recorded reward of the right amount, and a non-author's toolbar right view starts ReportActivity. The existing likers test must keep passing through the new helper unchanged in behaviour. The class doc of the test and of DynamicDetailFragment should both mention rewarding and reporting.